When observeResults is called again before the results from an earlier call have finished loading, the earlier results can be garbage-collected. Their change listener then never fires, and the caller's listener is never notified. Every pending query should stay alive until it has loaded and dispatched its change, however many calls overlap, so that no observer is silently dropped.

Right now RealmUtils keeps a single static pendingResults reference. observeResults assigns it before attaching a one-shot RealmChangeListener, and the listener clears it to null once the results load. A second call before the first load completes overwrites the field. The first RealmResults is then no longer strongly referenced from here, so it can be collected, and its listener never runs. The field's own comment says as much. The null-clearing is also wrong when calls overlap: whichever listener fires first nulls the field even though another call may still be waiting.

I'll replace the single field with a static set that holds every pending results. Each listener removes only its own entry. The set is identity-based, built with Collections.newSetFromMap over an IdentityHashMap, because RealmResults equality or hashing could group distinct queries together. It doesn't need to be thread-safe, since this is touched on the main thread only and that is documented. A list would also work but makes removal a linear scan. A test should start two observeResults calls back to back, force GC, and check that both listeners fire and the set ends up empty.